The statistics file handling has two faults with notes. A note can run on over several lines. When the file is loaded for one typing mode, the records of the other mode should be skipped together with their continuation lines, but those lines probably leak into the loaded data today. Also, when hovering over a record in the statistics window, a note containing characters such as <, > or & is treated as markup instead of being shown as typed. Loading should keep only the chosen mode's records and notes, and hover text should show the note exactly as written.

When a series is loaded with a mode filter, each record line carries its mode at the start, and a note may continue on the following lines that have no record header. As I read the loader, the mode check probably decides per line whether to skip. A skipped record's continuation lines are then left unmatched. They could be taken as a malformed record, or attached to the note of the last kept record. The fix is to remember that the current record was skipped, and to drop its continuation lines until the next record header. A kept record has to keep gathering its continuation lines as before.

To pin this down, I write a file with a mode-0 record and a continuation line, then a mode-1 record, then another mode-0 record and a continuation line. I load it for mode 1, select interval 6, and check that there is exactly one hit and that its note is "one". The trailing continuation line at the end of the file is the edge case. It must not be attached to the mode-1 record.

The hover text in the stats window probably builds an HTML string so it can lay out several notes. A raw note then goes in unescaped, so "<b>" becomes bold and "&c" may be turned into an entity. Escaping <, > and & when the note is put into the markup keeps the multi-line layout and still shows the text literally. Dropping the HTML would lose the layout. In the window test, I change the newest record's note to "a<b>&c". I add a small helper that collects the notes as hover shows them, and I assert they come back newest first: "a<b>&c", "own", "built-in", "old". Using the same fixture keeps the existing row checks for intervals 6 and 1 intact.